The taste settings screen (gender, age, interests) gets its dependencies only if something assigns them by hand before onCreate. Any path that misses this crashes on an uninitialised lateinit when the presenter is built. The screen should be dependency-injected like our other fragments.

TasteFragment currently extends ActiveMenuFragment under an alias and declares lateinit fields: tasteUsecase, authManager, rxSchedulers, disposable and local. The lazy TastePresenterImpl is forced in onCreate, and its comment says every field must be set before then. Nothing in the Hilt graph does that, so correctness depends on callers. I'm switching the fragment to extend the generated Hilt_TasteFragment so the fields are injected on attach, which always happens before onCreate. I'll reword the presenter comment to match.

For that to work, the aggregated fragment injector has to extend TasteFragment_GeneratedInjector next to the other fragment injectors, and the component needs injectTasteFragment, which sets each of the five fields through its setter. A test should check that the fragment reaches onCreate with all five fields set and the presenter built. It should also check that the other fragments listed in the injector still inject.